The cache service class has become hard to read and review. Parameter and local names mislead: a parameter called oldCache is any cache being registered or saved, holderProgress means progress, and dislikedNodes holds MIME types. It also has null checks on values that cannot be null at that point, a second read of an extra already held in a local, and a boolean local that shadows a method of the same name. I want the class tidied so names say what values are and only meaningful checks remain, with no change in how caching, saving, loading, merging or downloading behaves.

This is a readability pass on the service, so my rule is that every edit must leave behaviour exactly as it is. Much of it is renaming. registerCache and startSaver both take a parameter called oldCache, but registerCache stores whatever it is given and startSaver saves whatever cache it is handed. I will call them cacheToRegister and cacheToSave, and reword the comment "save the most recent old cache" to match. In the loader receiver, newCache is really the cache that was just loaded, so loadedCache fits. formatUpdated only records whether a merge happened, so it becomes merged. cacheFileModern becomes cacheFile, both fdt locals become deleteTask, dislikedNodes becomes unacceptableMimeTypes after the extra it fills, and setProgressAndStatus takes progress and status instead of holderProgress and holderStatus. Comments about a "progress listener" actually describe statusListener, so I will say status.

Next are the checks that cannot fail. In registerCache, caches is assigned a new ConcurrentHashMap whenever it is null, so the `caches != null` test right after it is always true. In the merge branch of the LOADED handler, cacheId has already passed a non-null, non-empty test, yet it is tested again twice. I will drop both repeats and keep only the `!cacheId.equals(currentFilename)` part. The `caches != null` test around the remove of the merged-away id stays, because caches is static and nothing local guarantees it there. When the receivers are registered, each one is built with `new` and then tested for null, which can never fail, so I will register them directly. savingFilename and loadingFilename still get reset to "" just as before. `onlyIfChanged == false` becomes `!onlyIfChanged`.

In the downloader receiver's branch for a download that belongs to another cache, `if (intent != null)` wraps putExtras, but intent has already been dereferenced to read TO_PATH, so that guard is dead too. I will also rename startAudioCacheUpdater to updaterIntent. The same block reads FROM_URI again into key2 while a local key is already in scope. I want to use key instead, but I still need to confirm in the surrounding code that key is read from that same FROM_URI extra and is not changed before this point. If it is changed, passing it as KEY would alter what the updater receives, and in that case I would leave key2 alone.

In the DOWNLOADED handler, a local boolean named isDownloadPending is assigned from the method of the same name and used once. I will call the method inline. It runs once either way, so the result is the same.

One thing I am keeping as is on purpose: putExtras(intent.getExtras()) is still called without checking whether the bundle is null, exactly as before. Removing the dead intent guard does not change that. Whether the bundle can be null is a separate question and does not belong in a change that must not alter behaviour.

For tests, I want to pin down behaviour, not structure. registerCache with a non-empty id and a cache stores it, with null removes it, and with a null or empty id does nothing, even when the map starts null. A DOWNLOADED broadcast for a non-current cache starts the updater with AUDIO_CACHE_FILENAME, KEY equal to the FROM_URI value, and PATH, and all other extras are copied. A LOADED broadcast with MERGE_AND_DELETE merges into the loaded cache, registers it under the current id, removes the old id and marks it not found. SAVE_CACHE with ONLY_IF_CHANGED skips the save when nothing has changed, and without it always saves.